The practice screen misbehaves in three ways. When subjects are requested again, entries from an earlier load can linger in the subject list. While the loading task runs, the answer-card list is modified off the UI thread even though the screen is still reading it. And moving to a question whose analysis the user has already opened collapses that panel and resets its button to "解析". Loading should start clean, the answer cards should change only once results are ready, and opened analyses should stay open.

In the request callback's onRequestSuccess, lsSubjectEntities is filled without ever being recreated, so a second successful response probably appends to whatever the last one left behind. I create a fresh ArrayList at the start of onRequestSuccess, before parsing, so even a failed or empty response leaves an empty list rather than stale data. The answer cards are trickier. SubjectTask builds them in the background, and the activity's lsAnswerCards is likely being read by the UI at the same time. Rather than adding locks, I give SubjectTask its own lsAnswerCards field. It starts as a copy of the activity's list and shadows the outer field, so the background code writes to the copy without being touched. In onPostExecute, on the UI thread, I clear the activity's list and addAll from the copy, before the existing result-size check, so an empty result still updates it.

For the analysis panel, the else branch currently collapses whenever the question isn't an answered error. Changing it to else-if on !subjectSign.isAnalysed() leaves panels the user already expanded alone. A test should load subjects twice and check the count does not grow, and check that moving back to an analysed question keeps the panel expanded with the "收起解析" label.